When a form submission fails, the confirmation card still shows the form's thank-you title and message, and any print or action option set to run automatically still fires. Users are told their submission succeeded when it did not, and receipts or follow-up actions get triggered for data that never arrived. A failed submit should show a "something went wrong" title and the actual error message, and trigger no automatic options. Separately, resuming a question video can leave the old player running.

The failure branch near the submit handling hides the progress bar and shows cvSubmit, but then fills tvSubmitTitle from form.thankyou_title (falling back to R.string.txt_thank_you) and tvSubmitDesc from form.thankyou_message. That is copied from the success path and is simply wrong here. I'll set the title from LocalizeStringUtils with R.string.err_something_went_wrong and put errorMessage, which is already available in that scope, into the description. configViewConfirmation already takes successFormSubmit, yet its tail runs printThermal, printPaper and openAction whenever the option's auto flag is set, regardless of outcome. Gating each of those three calls on successFormSubmit is the smallest fix. The buttons stay as they are, and I'll update the method's doc comment so it says auto options run only after a successful submit.

In the resume path, removePlayerView is followed straight by initializePlayer. If the earlier player was never released, a second instance can keep decoding or holding audio focus. Calling releasePlayer in between should prevent that, assuming releasePlayer tolerates a null player; I still need to check that. Tests should pin three things: a failed submit shows the error title and the error message, a failed submit with auto options set does not print or open the action, and a successful submit still does.